When several threads handle the same VDI host at once, each can see that the host has no endpoint id yet and send its own request. That causes duplicate endpoint-id requests. Exactly one request should go out per host, however many threads get there first at the same time.

Today the method gets the VdiHostContext for the host. It checks whether getEpId() is null, sets it to 0, and calls requestEPIdForHost. The check and the set are separate and unguarded. Two threads can both read null before either writes 0, and then both send a request. The 0 sentinel is supposed to make later callers skip the request, and the comment says handleMeasurements drops data while the id is 0. So the sentinel only works if claiming it is atomic.

I want to take the class's existing `lock` write lock around the null check and the set to 0. Inside the lock I record in a local flag that this thread won. After releasing the lock, only the winner calls requestEPIdForHost. I keep the request outside the lock because it is probably slow or remote. Holding the write lock during it would block other users of the lock.

A synchronized block on the context would be another option. But the shared ReadWriteLock is what this class already uses, so I stay with it. Whether the lock is reentrant from getOrCreateVdiHostContext still needs a check. So does whether other code that writes epId takes the same lock.

A test should call the method concurrently from many threads for one host. It should assert that requestEPIdForHost runs exactly once and that epId ends at 0 until the response comes back.